After GraphicsState2 captures a Graphics2D state and later restores it, the clip is restored in the wrong coordinate space whenever the caller's current transform differs from the transform the state was captured under. The clip should come back exactly where it was measured, with the caller's transform still intact.

The constructor keeps the caller's transform via getTransform, then reads the clip under the transform passed in, because getClip answers in the current user space. restore, however, sets the caller's saved transform first and then calls setClip. setClip reads its shape in whatever user space is active, so a clip measured against the passed-in transform gets placed as if it were in the caller's space. Whenever those two transforms differ, the clip ends up offset or scaled.

My fix is to keep the passed-in transform as well as the caller's. In restore I set that base transform, apply setClip, and only then set the caller's transform back, so both end up correct. Converting the clip through the inverse of one transform into the other's space would also work, but it breaks on non-invertible transforms and adds rounding. Swapping transforms mirrors what the constructor already does when it reads the clip. The other GraphicsState2 variant has the same flaw and needs the same change. A test should capture state under a translated or scaled base transform while the graphics holds a different transform, restore it, and check that the device-space clip bounds match and that getTransform returns the caller's transform. It should also cover a null clip.